In AppHelper, the lifecycle types are imported under unclear aliases (M_2 for LifecycleOwner, y_2 for Lifecycle.Event). Readers of the constructor and of setup cannot tell what these parameters are without checking the imports. I want the real androidx type names used in those signatures, with no change in behavior.

Right now the file imports androidx.lifecycle.LifecycleOwner as M_2 and androidx.lifecycle.Lifecycle.Event as y_2. The secondary constructor takes a provider of type M_2 and wraps it in a LifecycleRegistry. setup takes an event of type y_2 and passes it to DeferredRunnable along with the registry. The aliases hide the meaning. Since they point at exactly the same types, replacing them changes nothing about how the code compiles or runs.

I plan to import LifecycleOwner directly and import Lifecycle, then write the event parameter as Lifecycle.Event. Aliasing Event alone would save a few characters, but an unqualified Event is vague and could collide with other names. I'll keep the existing fully qualified LifecycleRegistry references as they are. Kotlin callers are unaffected because the types are the same. I should still search the file for any other use of M_2 or y_2 and fix it, because those names won't resolve once the aliases are gone. No new test is needed beyond confirming the build passes.